Pressing CALL on the remote while a call is ringing often fails to answer it. It returns an error whenever no call agent was built on the call side, or the agent was never told about the call. The CALL key should always answer a ringing call, exactly as the call screen's answer button does.

Today the key path's `acceptCall()` on `CallService` looks up the agent with `NuguCallAgent.agentOf(this)` and reads the agent's `payload` and `transactionId`. It then hands both to the two-argument `acceptCall`. If either is missing it fails with `IllegalStateException("[acceptCall] no incoming call payload")`. So answering depends on agent bookkeeping that is only there when a directive reached that agent. A call that rings without it cannot be answered from the remote. That is the cause. The key ends up on a different route from the screen's answer, not just a missing check.

Rather than patch the lookup or rebuild the payload some other way, I'll make the key do what the screen does, which I take to be calling `requestAudioFocus("")`. I'll drop the error branch entirely. The answer then probably goes out from the call manager. `CallManager2.requestRegistration` currently waits for `CALL_DISCONNECTED`, and it needs to wait for `CALL_INCOMING` so the answer is sent once the incoming call exists. It should still be dropped if `endSession` fires first. `callKeyHandler` and the alert fallback stay as they are. A test should ring a call from a gateway NuguCall directive with the SIP far end and press the CALL key. It should check that the call is answered, and that it still behaves when the session ends before the call arrives.